In BENEFITS_ImageAdapter, getView builds or recycles a TextView for each grid cell but keeps it in a local variable called "pros". The name is misleading: this adapter draws every benefit tile, each with an icon above a title, not a list of pros. Anyone reading or editing the method has to work out that the variable is just the cell view. The variable should get a neutral, accurate name. How the grid looks and behaves must stay exactly as it is.

Right now getView takes convertView, casts it to TextView if it is non-null, and otherwise creates a new TextView. A new view gets a height of 100 times mDensity, text size 12, black text, padding, and top-centred gravity. It then looks up the drawable for mThumbsIds[position], sets its bounds to a square 50 times mDensity on each side, puts it as the top compound drawable, sets the text from mTitles[position], and returns the view. The only problem is the local name "pros", which implies pros and cons. It says nothing about what the object is, which is the TextView standing for one grid cell.

I am renaming it to "cell", since that describes its role in the adapter and reads naturally in both branches and at the return. I am not changing the type, pulling the setup into a helper, or moving to a ViewHolder. Any of those would widen the edit past a naming fix. None is needed, because each cell is a single TextView with no child lookups to cache.

The variable is local to getView, so no other code in the project can refer to it and nothing else needs updating. The behaviour stays the same: every call gets the same arguments in the same order, and the recycling check on convertView is untouched. A test is hardly needed. If one is written, it should check that getView still returns a TextView with the title text and a 50dp-square top drawable, both for a fresh view and for a recycled one.